When a comment reply is sent in CommentFabuActivity with a colon-containing hint, the first send works, but the hint loses its colon. A second send from the same screen then breaks instead of sending "a b : c" again. The hint should survive a send unchanged so repeated sends behave the same.

Right now, when hint is non-empty, the code splits it on the first colon with a limit of 2. It then reassigns hint to split[0] + " " + split[1] and sends hint + " : " + et as the content. Because hint itself is overwritten, it no longer holds a colon afterwards. If the send path runs again with hint still set, which is probably the case when the user posts twice without leaving, the split yields one element. The access to split[1] then throws an ArrayIndexOutOfBoundsException. The root cause is mutating state that the method treats as input.

The smallest fix is to build the joined text in a local prefix and leave hint untouched. I prefer that to re-inserting a colon or guarding on split length, because those would hide the mutation rather than remove it. A hint that arrives without a colon at all would still fail, but the comment above already states that a colon is expected. A test should send twice with hint "a:b" and check that both content values equal "a b : c".